The clear control on the file-selection search box works the wrong way round. It shows when the box is empty, where there is nothing to clear, and it disappears as soon as the user types. It should stay hidden on an empty box and appear once there is text. The row must not shift when it toggles.

In SelectFileViewModel, clearVisibility starts as VISIBLE. textChangedCommand sets it to VISIBLE on empty text and to INVISIBLE on non-empty text, so the two branches are swapped. The comments even describe the wrong behaviour as intended. The fix is to start clearVisibility at INVISIBLE, set INVISIBLE in the empty branch and VISIBLE in the non-empty branch. I keep INVISIBLE rather than GONE so the control still holds its layout space and the search row does not jump. The explanatory comment moves to the empty branch, where INVISIBLE now applies. emptyViewVisibility stays as it is: GONE when the text is empty, VISIBLE otherwise. Every change, including the empty string, is still forwarded.

Clearing the text passes through the same empty-string path, so the control hides again after a tap. The test should cover that sequence. On open, the clear control (nameText in the binding) is not shown. After typing "plan" it can be tapped. The tap empties searchEditView, and afterwards the control is hidden again. The existing check that files are listed should still pass after this sequence.